WeekProgressViewModel and the other view models in the app take their saved-state handle typed as androidx.lifecycle.a1_2. That name is unclear and hides what the parameter is. The handle should be typed with its readable class name, SavedStateHandle, so constructors are clear to readers and tools.

Right now WeekProgressViewModel imports androidx.lifecycle.a1_2 and takes `handle: a1_2`, which it passes straight to BaseViewModel<WeekProgressState>. The name a1_2 tells a reader nothing. The same type shows up across the codebase: ProgressViewModel, AppStateViewModel, PlayerSettingsViewModel, FeedbackViewModel, ExerciseActionViewModel, SavedStateViewModel, and the helpers TimestampLoader and ConfigReadAction. The fix is to refer to it as SavedStateHandle everywhere.

I could add a typealias and leave the call sites alone. That would keep two names for one type, so I am changing the import and the parameter type in each file instead. Behaviour stays the same because only the type name changes. Code that calls methods on the handle, such as `handle.b(...)` in ConfigReadAction, still needs a look to make sure it resolves against SavedStateHandle. BaseViewModel, StateViewModel and WeekProgressViewModel's factory probably also need their parameter types checked. A compile of the whole module is the main check. After that, a test that builds WeekProgressViewModel with a SavedStateHandle and reads its initial state would confirm the wiring.